The children-file tab on the home screen calls its libraries through short, meaningless method names such as b(), c(), a(true) and d_5(false). It also imports the refresh layout from the old com.scwang.smartrefresh package. This makes the fragment hard to read and maintain, and it no longer lines up with the refresh-layout package the rest of the home screens are moving to. The fragment should use the current refresh-layout package and the libraries' real, readable API names. Pull-to-refresh, the event-bus subscription and the list animations should behave exactly as they do now.

Right now HomeChildrenFileFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It calls smartRefreshLayout.b() in onNext to stop the spinner, and d_5(false) in initView. EventBus.getDefault().b(this) in initView is paired with c(this) in onDestroyView. On the adapter it calls b(true) and a(true). From the surrounding comments and the usage, these are the refresh finish, the load-more toggle, register and unregister, and the two animation switches. The names themselves say nothing, so the next reader can't tell what they do.

The sibling fragments HomeAttendanceFragment, HomeAttendanceRecordFragment and MessageFragment are being moved to com.scwang.smart.refresh.layout with descriptive calls. This fragment needs the same treatment, or it keeps importing a package the others have left. I'm mapping each call to its named API. b() becomes finishRefresh(), d_5(false) becomes setEnableLoadMore(false), b/c on the bus become register/unregister, and b(true)/a(true) become setAnimationEnable(true)/setAnimationFirstOnly(true). I'm reading the adapter pair in the same order as the sibling fragments. I'm not restructuring anything beyond that. The refresh listener is still set through setOnRefreshListener(this), the AlphaIn animation call stays, and finishRefresh still runs before the code check, so a failed load still ends the spinner.

The register/unregister pairing is the part to watch. Registration in initView and unregistration in onDestroyView keep their positions, so each view lifetime still has one subscription. Dropping the unregister by mistake would mean registering twice, which the bus rejects. The refresh package rename also has to match whatever the layout XML and the build dependency declare. The build dependency and the XML tag for SmartRefreshLayout probably need a look so the inflated class is the new one. Otherwise the @BindView cast would fail at runtime.

A test or manual check should confirm four things. Pulling to refresh ends the spinner on both success and error codes. Load-more stays disabled. Leaving and returning to the tab doesn't throw a double-registration error. List items fade in only on first display.